JSON helpers and the logger are scattered across many packages under different names: app.helpers, app.json, app.util, utils, jsonutil, and others. Each has its own method names. This makes the code hard to follow and easy to get wrong. Every caller, including EventHandler, should use one shared JSON utility and one shared logger with consistent method names.

Today EventHandler imports JsonUtils from app.helpers and Logger from app.logging. When the event payload fails to parse, it calls Logger.e before still invoking the listener. Other callers reach similarly named classes in app.json, app.util, jsonutil, utils and assets. They use Logger.e, d, warn or exception interchangeably. That is the need: several copies of the same helpers that drift apart.

The plan is to point EventHandler at json.JsonUtils and logging.Logger, and to rename the error call to Logger.error with the same exception and message. The catch block's behaviour stays the same: it logs, then still calls listener.invoke(). The shared JsonUtils exposes gson() and parseJson. I still need to check that EventHandler's use of JsonUtils matches those names. Every other caller moves the same way. A test should confirm that malformed JSON still logs an error and still calls the listener exactly once.